Two tests of the lucky-days screen drive its date picker the same way. Each clicks a range end, takes the latest dialog as the picker, sets a calendar date on it and presses finish, and those six lines appear twice nearly word for word. Other changes in this work probably need to pick dates too, and copying the sequence again would let the copies drift apart. I want picking a date for either end of the range to read as one short statement in a test. The two existing tests should keep exactly the behaviour they check today.

Right now `aNewStartDateListsTheDaysFromIt` and the end-date test both inline the same sequence. They call `performClick` on a layout (`start_time_layout` or `end_time_layout`), cast `ShadowDialog.getLatestDialog()` to `PickViewDialog`, and build a `Calendar` from `Calendar.getInstance()` with `set(year, month, day)`. They then call `initCalendar(date, -1, -1)` and click `tv_finish`. The only difference is which layout is clicked; both pick 2025-07-20. The local variable names (`before`, `start`) differ too, but they carry no meaning beyond the date.

I plan to pull this into a private static helper in the test class. It takes the activity, the range-end view id and year/month/day, and its doc comment says it opens a range end's picker and picks a date. I type the parameter as `android.app.Activity`, not `ZeJiNew2Activity`. The helper only uses `findViewById`, so a test on another activity with the same picker could use it too. Passing the id instead of a boolean for start/end keeps the helper free of knowledge about which layouts exist.

A few details have to stay exactly as they are. The month stays zero-based, so callers keep writing `Calendar.JULY`. By contrast, `daysGoodFor(2025, 8, 1)` and `Solar.fromYmd` take one-based months, and I must not "fix" that mismatch in the helper or the dates would move by a month. `Calendar.set` with three arguments leaves the time-of-day fields from `getInstance()` untouched, as the inline code did. The `-1, -1` arguments to `initCalendar` also pass through unchanged. Since the helper takes the dialog right after the click, it relies on the click opening a dialog synchronously under Robolectric, just as the inline version did.

Nothing in production code changes, and the assertions in both tests stay put. The validation test must still see the toast "结束时间必须大于开始时间哦" with the end date left at "2025.08.31 七月初九". The start-date test must still count days from 2025-07-20 through 2025-08-31. If both pass unchanged, the refactor holds. Other tests in this work can call the helper rather than repeating the sequence.